The SDK offers only WeChat and Alipay in the payment chooser, and product listings do not come from Google Play. Players who pay through Google Play cannot buy anything. Google Play should be a supported payment channel, and the test game should configure it alongside the existing pay plugins.

MiGamePlatformTest starts TestGame and checks the plugin parameters that MiGameSdk parses. Today it expects pay plugin ids 4 and 11, which are probably the WeChat and Alipay plugins. Once the test game's configuration declares the Google Play pay plugin, that set also has to contain 1. The user, share and center plugin expectations and the login URL stay as they are. I keep the assertion as an exact key-set comparison rather than a "contains 1" check, so a missing or extra plugin still fails the test.

The plugin id alone is not the whole feature, and other tests have to follow. The purchase chooser now lists three rows, so PurchaseScreensTest needs a Google Play case for a cancelled purchase and one for a paid purchase that the server validates. OSDKTest should fetch products through a stubbed Play Store instead of the core callback. It needs to cover two cases: with no store installed the query fails with "products 1016", and with a store present only the SKUs the store knows are mapped.